The workstation software details page shows its scan information inconsistently with the rest of the product. The last scan time uses its own hard-coded date pattern instead of the application's standard date display. When a scan failed, the error key is just "error" plus the code, and the message simply repeats the scan status, so users never see the real error text. The page also decides whether an asset is a workstation by whether system info happens to exist, not by what kind of asset it is. Scan time and error text should follow the product's standard formatting and messages, and the workstation flag should follow the asset's type.

Today the action runs one joined query over Resources, ComponentType, ResourceState, SystemInfo, OsInfo and the audit tables. It fills a details map and sets an isWorkstation request attribute. The scan time is formatted with a local SimpleDateFormat using "dd MMM yyyy, HH:mm". On a failed scan, errorString is built as "error" plus ERRORCODE, and errorMessage is just AUDITSTATUS again. isWorkstation is true whenever the SystemInfo join gives a non-null WORKSTATIONID.

Each of these has a clear cause. The date pattern ignores whatever display format the product uses elsewhere. The error fields never look the code up, so the page cannot show a real message. The workstation check depends on whether a SystemInfo row exists. An asset whose type is workstation or server but which has never been scanned would be treated as not a workstation, and any resource that has a SystemInfo row would count as one whatever its type. The query already returns COMPONENTTYPENAME, so I can test for "Workstation" or "Server" and stop selecting si.WORKSTATIONID. I keep the SystemInfo join because ISSERVER still comes from it. Rather than add a second formatter, I'll use ServiceDeskUtil.getTimeAsString with "-" as the fallback, and ServiceDeskUtil's getAdventNetErrorString and getAdventNetErrorMsg for the error key and message. This matches how other pages probably render these values, and it lets me drop the SimpleDateFormat and Date imports.

Edge cases: the error lookups only run when ERRORCODE is non-null, which stays inside the AUDITSTATUS null check. The type-name comparison is written constant-first, so a resource with no component definition gives a null name and reads as not a workstation, with no exception. The exact text that getTimeAsString produces depends on the configured format and probably on the time zone, so a test must not assume the old pattern.

The existing test seeds resources with a NULL COMPONENTID. Under the new rule those would never count as workstations, so the fixture needs a ComponentDefinition row (type 701, probably the workstation type) that the resources point to. The audit time of 0 sits right at the epoch, so I'll move it to 216000000 ms, which is two and a half days past the epoch. The test should then check that the page shows "03/01/1970" instead of the old "01 Jan 1970", along with the software and hotfix names.